When a drawn signature is saved to the phone's pictures, the copy comes out with the strokes on a black background instead of white, so it looks wrong and is hard to read. If the picture store refuses to save the image, the screen should not crash trying to turn a missing location into a Uri. Saved signatures should look like the signature as drawn: dark strokes on white.

Right now getUri hands the signature bitmap straight to MediaStore.Images.Media.insertImage. That bitmap probably has a transparent background, and the store keeps a JPEG, which has no alpha channel. The transparent pixels come out black, so the saved copy shows strokes on black. insertImage can also return null, and Uri.parse(pathtosave) is then called on null, which fails instead of reporting that nothing was stored.

I want to leave the signature bitmap the rest of the screen uses untouched, because the transparency is probably what lets the signature be placed over a PDF page. So I make a separate ARGB_8888 bitmap of the same size, fill it with Color.WHITE, draw the signature on it with a Canvas, and store only that copy. For a null path I return null and note it in the javadoc; any caller of getUri still needs a check that it copes with null. A test should open the saved .jpg from the Pictures folder and check that it has dark stroke pixels and a light corner pixel, which proves the background is white rather than black.